In PowerStrip, the getTmrOn and getTmrOff overrides name their slot parameter `i`, which says little about what it holds and probably differs from the name the parent method uses. Rename it so it reads clearly as a timer slot index. This is a readability fix only: lookups, fallbacks and results must not change.

Right now getTmrOn and getTmrOff in PowerStrip take a single `i`. When it falls in 10..29, they build a key from NewSuFWkeys.TMR_ON or TMR_OFF using String.format with Locale.US. They read that key from currentState and return -1 if nothing is there. Otherwise they cast the stored Double and convert it to Int. Anything outside that range goes to super. The name `i` looks like a loop counter, while the value is really a slot index. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments would then bind differently. I suspect the parent calls it `index`, but I should check that.

I'll rename the parameter to `index` everywhere it appears: the range check, the format argument, the super call, and the example in the comment. Nothing else about the logic changes. Callers pass the argument by position, so they probably need no update, though I should search for any named-argument calls. A test should confirm that slot 12 still reads its stored value, a missing slot returns -1, and slot 9 or 30 still goes to the parent.